Pressing back on the splash screen does not really cancel it. When online, the tick timer keeps running, and when offline, the delayed jump still fires. Either way the app's first screen pops up again after the user has left. Back on the splash should open nothing later.

Today onBackPressed in SpalshActivity only calls super. When online, the activity runs a timer that bumps tickCount and eventually navigates. When offline, it posts goToFirstActivity through a fresh `new Handler().postDelayed(...)` that nothing keeps a reference to. Neither is stopped when the user backs out, so the navigation still happens. I'll cancel and null the timer in onBackPressed. I'll also post the offline delay through the activity's own `handler` field rather than an anonymous Handler, so one `removeCallbacksAndMessages(null)` clears it. While there, appContext should hold the application context rather than the activity itself, so it doesn't keep the finished activity alive.

The test covers both paths. Online, I wait until tickCount is above zero, press back, and let a short settle happen. Then I check that tickCount stays frozen across more than a second, after idling the main looper, and that no activity was started. Offline, I press back, idle the looper past the delay, and assert that nothing was started.